Looking up Argentina by its country code fails: asking the country code table for "AR", or for a value such as "AR-Argentina", gives back Others instead of Argentina. Users from Argentina are misfiled, so the lookup should find Argentina like every other country.

The Country table in CodeTables gives each entry a code, a name, a dialling prefix and one more field. Argentina's code is written as " AR", with a leading space, while its neighbours Albania, Algeria, Angola and Armenia have bare two-letter codes. Because the stored code is not "AR", a lookup through valueOF("AR") finds nothing and falls through to Others. The same stray space probably breaks "AR-Argentina" too, since valueOF most likely compares the part before the dash against the code. That matching logic still needs a look. The fix belongs in the data, so I am dropping the space rather than making valueOF trim or loosen its comparison for one bad entry.

In ModelTest, beside the existing Malaysia and Singapore checks, I want to pin both forms, "AR" and "AR-Argentina", to Argentina. The Atlantis and null cases should still give Others. It is also worth scanning the rest of the table for other codes with stray whitespace.